In the constraint check classes, a failure reported by the shared scope check is ignored. The test method then returns true even when the constraint's scope is wrong. Scope failures should make the calling test fail, so that faulty constraints are reported in every constraint kind.

Inside testIsSatisfiedBy in BinaryExtensionConstraintTests, the code calls ConstraintTests.testScopes(c) in two places: once right after constructing each BinaryExtensionConstraint, and again after each addTuple call. Both calls throw away the result. The method builds up its answer in an ok flag, but testScopes never feeds into it, so a bad getScope cannot make this method return false. The same pattern of discarded calls appears in the difference, implication, unary and boolean implication checks.

The smallest fix is to fold each result into the flag with ok = ok && testScopes(c), the same way the other checks probably already combine. The short-circuit skips later scope checks once ok is false, and that is fine because the outcome is already failed. I apply this in every constraint check class. A test should confirm that a constraint answering true regardless of assignment makes testScopes return false, and that every real constraint's checks still return true.